MediaChangedCoroutine, the coroutine that runs when the playback media changes, still relies on unclear, cryptically named helpers. It calls a `y0_2` helper for the lifecycle scope and a project-local `CoroutineLauncher` wrapper with magic arguments. This makes it hard to read and keeps it out of step with the related playback and rename code. It should use the standard AndroidX lifecycle and kotlinx coroutine APIs. The behavior must stay the same: in audio mode, set up notifications and load the thumbnail.

Today, when `playbackService.audioMode` is set, `MediaChangedCoroutine` calls `PlaybackService.setupNotificationManager`. It then launches a `ThumbnailLoader` through `CoroutineLauncher.launch(y0_2.f(playbackService), null, null, ..., 3)`. The trailing 3 is probably a default-arguments mask, which is why the context and start are passed as null. The same rewrite is happening in `FileRenameAction` and `PlaybackLifecycleObserver`. There, `y0_2.f` becomes `LifecycleOwnerKt.getLifecycleScope` and the local launch helper becomes `kotlinx.coroutines.BuildersKt.launch`. I want this file to match that.

I can't call `BuildersKt.launch` from Java with nulls and a mask, so I pass the defaults explicitly: `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. I pass the block as a lambda taking (scope, cont) that delegates to `ThumbnailLoaderKt.ThumbnailLoader(playbackService, media, cont)`. This follows the lambda approach the rename code uses for `DelayedIntentLauncher`. I still need to check that `ThumbnailLoaderKt` exists with that signature. Once the last `CoroutineLauncher` use is gone, its import is dropped. I also type `Function2` as `<Object, Object, Object>` so it compiles cleanly. A test should check that audio mode still sets up the notification manager and starts exactly one thumbnail load for the new media. It should also check that non-audio mode does nothing.